The publish test for jobs 73/74 only calls the save action directly. It uses a hand-made channel id, a scope it builds itself, loose state holders and a module added from a blueprint, then checks an in-memory upload job list. It never proves that a real creator can get from the module wizard to a published video.

I want the test to follow the flow a user goes through. An approved creator makes its channel from « Mes vidéos », picks a phone video on the channel page, fills the publish steps and taps « Publier ». The test should then confirm three things: the directory prompt appears for a public video, the upload shows among pending sends, and the server holds the video with the right title and kind.

Today `PublishVideoTest` builds a `VideoDetails` by hand and adds a module through `ModuleCodec.parseBlueprint`. It wires a `DetailsSaveAction` to the hard-coded channel "chaine-noe", a `CoroutineScope` cast to `ContextScope`, and several `mutableStateOf` holders. It then asserts on `BitmapCompressor.jobs`, `askToList` and `picked`. That shows the save action's bookkeeping, but not much else. The channel id is made up, no channel exists on the server, and the kind, title, cover, visibility and rights steps are skipped entirely. Nothing checks what the back end ends up storing.

So I am turning the test into a driven session, the same way the stats test is being reworked. I register Noé with a unique email built from `System.nanoTime()`. I call `HostsServer.start().approveCreator(email)`, because the stats test now approves its creator before creating a channel, so creating a channel probably needs an approved creator. Then `Session.launch(null)` runs the steps. They open the modules tab and the wizard's uploads source, tap « Créer ma chaîne », type the name into the field whose hint is « Ex. : Les films de Lucie », confirm, and tap « PUBLIER UNE VIDÉO ». I could keep calling `DetailsSaveAction` and only create a real channel first, but that would still skip the four steps and the rights box, and those are what job 73 is about.

The awkward part is the system picker, because Robolectric has no gallery. I write a small file to the cache dir and take the pending intent with `shadowOf(session.activity).nextStartedActivityForResult`. I answer it through `receiveResult` with `RESULT_OK` and the file's Uri as data. If the screen ever launches the picker differently, this lookup gets no intent and fails loudly, which is what I want. After that the steps are: « Un film », the title « Aube », « Suivant » through the cover step, « Tout le monde », the rights box, and « Publier ». The « wait » steps give the network calls and the upload time to settle.

The session has to render real text and lay it out predictably. For that I add `@GraphicsMode(NATIVE)` and pin a phone size with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, matching the stats test. The imports for `BitmapCompressor`, `ModuleCodec`, `VideoDetails` and the scope types go. `CreatorChannel`, `Session`, `HostsServer` and the Robolectric shadow and annotation imports come in.

The test should pin down three observable facts. First, a public video on an unlisted channel brings up the dialog with « PUBLIER DANS L’ANNUAIRE ». I need to match the typographic apostrophe exactly. Second, after « Annuler », « Aube » is visible, which should be the « Envois en cours » list. Third, `fetchCreatorStatus()` reports exactly one channel, and `ApiClient2.THREE.listVideos` on it returns one video whose title is "Aube" and kind is "film". The `single()` calls fail if the flow ever creates a duplicate channel or video.

The old test also checked that a private video does not ask to list the channel. The new test only covers the public path. That negative case still deserves a home, either a second session test that taps a private choice or a check kept elsewhere. I need to look at whether some other test already covers it before I drop it from here.